Uploading a saved work from the edit page does not work end to end. This upload code is written against request, JSON-builder, MD5 and DAO calls that the project's current libraries no longer provide under those names. It also hands the song id to the cloud upload where the work's length belongs, so the play time sent to the backend is wrong. A saved lyric-mode work should go through pre-upload, be stored in the cloud under the key the backend names, and send upload data with its real play time and source id. It should then be published, with the listener receiving the resulting work id.

Today each of the three backend calls in UploadMedia (preload, the upload-data call and publish) is built with MusicRequest.simpleModuleRequest and a Json { "key" by value } block. It is sent via reqArgs().rxModuleRequest(), and the answer is read through result.get(module, method) and item.data. The MD5 for the upload-data call comes from FileMD5Utils.getMd5ByFile, and uploadForHippy looks the product up with songDao.findById. The surrounding libraries now expose these as MusicRequest.createModuleArgs, Json.obj with "to", buildRequest(), result.getItem and item.json, FileUtils2.md5 and songDao.getById. So this file has to move to those names. Neighbouring code is going the same way: CosManager and UploadSignCallback are switching to the readable COS SDK names.

Beyond the renames there is a real bug. Both CosManager().upload calls pass songId as the fourth argument. Inside CosManager that position is probably the duration, because it later sends duration / 1000 as the play time. So the backend gets the song id divided by 1000 as PlayTime. The fix is to pass product.duration in both places, for audio works and for video works that carry a cover. songId still flows separately as the SourceId of the upload data, which is what it is for.

I'm keeping the response handling exactly as it is rather than tidying it while renaming. Preload still requires both the envelope code and the item code to be 0, with a JSON body present. The upload-data call does the same and returns the "Mid" string. Publish accepts any item code as long as a body exists and returns the code in UploadWorkResp for the caller to judge. The parameter keys and the fixed SourceType "100" stay unchanged too. A null path or missing file still sends an empty Md5, and the MD5 is still computed on the calling thread.

One behavioural edge: getById apparently returns a nullable product, and I am asserting it with !!. An unknown id then throws a NullPointerException on the calling thread before any work reaches the io scheduler. The listener's error callback never fires in that case. That matches the lookup already running synchronously, but callers from the Hippy side probably deserve a look to see whether a stale id can reach here.

Other pieces have to line up for this to run. CosManager needs the named COS types, TransferManager.upload with UploadSignCallback, and the progress and result listeners. The sign callback must set the COS path from the preload's fileName so the object lands under the backend's key. I also bring in PhotoUrlBuilder.buildPicUrl for building cover URLs.

The test should drive the whole path through uploadForHippy under Robolectric, against a local backend proxy. It should start with a saved lyric-mode product whose songId is 42 and whose duration is 185_500 ms. After the finish callback it should assert four things: that the bytes stored in the local COS directory under the key named in the UgcUploadData request equal the original file, that the last progress value equals the file length, that the upload data contains PlayTime 185 and SourceId "42", and that the ugcId handed to the listener is the one derived from that key. The PlayTime check is the one that catches the songId mix-up.